When the shop home reloads (for example after a product card's cart button is tapped), the banner slider's auto-advance loop from the earlier load keeps running. It goes on even after the screen is paused, so banners keep turning in the background. Pausing the shop should stop all banner sliding, however many times the home reloaded, and a test should be able to check this.

In ShoppingHomeActivity, each banner response creates a new Handler and a new Update runnable that reposts itself every 4500 ms, and onPause removes only the current one. A second response overwrites both fields without removing the earlier loop, so that loop is orphaned and keeps turning pages after pause. I will remove the pending callback on the old handler before replacing it. I will also change the page wrap check from equality to greater-or-equal, because a currentPage left over from a longer banner list would otherwise run past the end. Both fixes belong in the activity. The shared test helper only needs to expose lifecycle control.

Today the test helper's openShop builds the activity, waits for the featured-products adapter, and hands back only the activity, so a test cannot call pause. I will have a startShop that returns the ActivityController after the same wait, with openShop calling it and returning get(), so existing callers keep working unchanged. The test should tap the cart button to trigger a reload and wait for a new pager adapter. Then it pauses, idles the main looper for well over several 4500 ms periods, and asserts that no page selection happens.